PayDialog sizes its window using an import with cryptic names, f_2.d() and f_2.a(), so nobody can tell what the height logic does. It should use the readable BarUtils navigation-bar helpers from the utilcode library, with the same sizing behavior, so the code is easier to maintain.

The window setup in PayDialog sets params.width to the screen width. It sets the height to AdaptScreenUtils.pt2Px(194.0F), and when f_2.d(getActivity()) is true it adds f_2.a(). The comment above that branch just repeats the unclear names. Going by the context, d() probably checks whether the navigation bar is visible for the activity and a() probably returns the nav bar height. That is the usual reason to make a bottom dialog taller by some amount. I plan to use BarUtils.isNavBarVisible(getActivity()) and BarUtils.getNavBarHeight() from com.blankj.utilcode.util, which the file already uses for AdaptScreenUtils and StringUtils. I will drop the e.c.a.b.f_2 import and update the comment.

I still need to confirm that f_2's two methods match BarUtils exactly. That includes returning 0 when no nav bar resource exists, and how visibility is decided in multi-window or gesture-navigation mode. Otherwise the dialog height could shift. Other callers of f_2 elsewhere should probably move over too. A useful test would pin the height at 194pt plus the nav bar height when the bar is visible, and exactly 194pt when it is not.